In the live news list, fast scrolling can leave the wrong thumbnail on a row. Recycled rows sometimes show a picture from another article, because an earlier image download finishes after the row has been reused. Each row should show only its own article's image.

Today getView in LiveNewsListAdapter starts ImageCache.load for the row's icon, and the callback calls setImageDrawable on viewHolder.image with no further check. ListView recycles convertView, so the same ImageView may be bound to a new item before the old load returns. When the stale callback then fires, it overwrites the correct image. Rows without an icon just hide viewHolder.relative, so a callback still pending for that view can write into it too.

My fix is to tag the ImageView with the icon URL it currently wants. The callback sets the drawable only when that tag still equals the URL it was started for, captured in a final local. In the branch with no icon I clear the tag, so any pending callback is dropped. I keep the load itself as it is; cancelling in-flight loads would need ImageCache support that probably isn't there. FavoriteListAdapter has the same pattern and gets the same guard. A test should bind one view to item A and then to item B, complete A's callback, and check that the drawable is untouched.